When a student's hw2.ThreeCushion uses an assert statement anywhere in the class, the API check in SpecChecker reports a failure. It complains about a field that the student never declared. The compiler adds a hidden field to any class that contains an assert, so students get penalised for good defensive practice. The API check should ignore fields that the compiler generates and still flag real extra fields. There should also be a regression test showing that a ThreeCushion with an assert grades without any FAILED entries.

The field check in SpecChecker collects every entry from Class.forName("hw2.ThreeCushion").getDeclaredFields() into a list. It then asserts that each static field is part of the specification, and that instance fields are private. A class that uses assert gets a synthetic static field, $assertionsDisabled. That field is in neither group the comment describes, so it fails the "not in the specification" assertion. The fix is to skip fields where isSynthetic() is true when building the list. This is narrower than skipping names that start with '$', and broader than special-casing $assertionsDisabled by name. It also covers other compiler-added fields, and a student still cannot slip a hand-written field past the check. I'll update the comment next to the check so the reason is recorded.

The harder part is testing it. The ThreeCushion on the test classpath has no assert, and I don't want to modify it. So the test reads src/main/java/hw2/ThreeCushion.java and inserts an assert before a line it knows is present ("\t\tthis.pointsToWin"). It first asserts that target is actually in the source, so a refactor fails loudly instead of silently testing nothing. The variant is compiled with ToolProvider.getSystemJavaCompiler() into a temp directory, against SpecChecker's own code location.

The variant's hw2.ThreeCushion has the same name as the one already loaded. So I load the temp dir first, then the SpecChecker classes, JUnit and Hamcrest, in a URLClassLoader whose parent is the platform loader. That way the variant wins, and the test's own copies of SpecChecker and ThreeCushion are never used. Class.forName inside the checker then resolves through that loader. I call speccheck.SpecCheck.grade reflectively on hw2.SpecChecker and assert that the report contains no "FAILED", passing the report as the message so a failure is readable.